Several touch and hint behaviours do not match what the player sees. On the pause screen, taps register about a row off from where the rows are drawn. The release check also scans one box more than there are rows, so a release below the last row can still fire the pressed action. On the two-option menu, the option spacing follows the wrong image's height. Pressing the Back button on one screen lights a menu row instead of Back. The bird hint appears once and never returns. Touch targets should line up with what is drawn, and the hint should keep recurring during play.

On the pause screen, the press loop checks three row boxes at toScreenY(0.4F) plus item times pauseBoard height plus 25. The release loop uses the same geometry but runs level from 0 to 3, which is four boxes. That fourth box has no row behind it. A release there still runs whatever menuSelection was stored at press time, so a press on the sound row followed by a release well below it toggles sound. The boxes also drift away from the drawn rows. I'll change the spacing to height plus 15 and shift the boxes up by 10 so they sit on the drawn rows, with the top edge of the sound row answering. I'll also cap the release loop at three so both loops share one geometry. I considered keeping the fourth box and guarding on menuSelection instead, but that would leave a hit area with nothing drawn behind it.

The two-option menu sizes its boxes from menuButton but spaces them by pauseBoard height. The second box therefore lands wherever the pause board's height puts it, not under the second button. I'll space them with menuButton.getHeight() plus 30. Its box width and height already come from menuButton, so only the spacing changes.

The Back button hit at toScreenX(0.52F), toScreenY(-0.78F) sets menuSelection to 3. That value is what the highlight code probably reads as the third row, so pressing Back lights that row rather than Back. I'll use 4, and I'll check that the paint and release code for that screen treat 4 as Back. The main menu key handler in the canvas cycles from 1 to 4 even though paint only highlights 1 to 3. I'll narrow that cycle to three so 4 no longer means an empty row there. The same pass fixes the soft-key store branch and resets scanSteps before each grid scan.

The hint clears hintBall and hintActive when activeFrames reaches exactly 150, but never resets activeFrames. Because the check is an equality, the count probably runs past 150 and the next hint never ends, or never starts again. I'll reset activeFrames to 0 at that point. Tests should pin down several things. Pressing Back should light the Back pixel but not the row. A tap near the sound row's top edge should toggle sound, and a release below it should not. Over many frames with a seeded random, a good share of frames should have no marked bird, showing the hint comes and goes.